Several parameter names in the request-builder interfaces say something different from what the methods take. An update method's argument is named oldValues, and a single ResourceUniqueId is named uniqueIds. Implementers and callers are misled about what to pass. The names should describe the actual arguments, with no change in behaviour.

In SaasUserRequestBuilder, buildUpdateUserRequest takes a User named oldValues. That reads as if the caller should pass the user's previous state, but the request is built from the user being updated. buildDeleteUserRequest takes one ResourceUniqueId and calls it uniqueIds, which suggests a collection. I rename them to user and uniqueId. Java parameter names are not part of the signature, so implementations and callers still compile unchanged. Implementing classes will probably keep their old names until someone updates them separately.

The same mistakes exist in sibling interfaces, so I fix them together to keep the names consistent. In UserRequestBuilder that covers the user, group and membership builders, plus buildMoveFilesRequest, whose folder-id parameter really takes an admin account id. In SaasUserGroupRequestBuilder I fix the group builders and the Javadoc that says the group is passed "as oldValues". In SaasUserApi, removeEmailAlias's alias parameter becomes aliasId.

No runtime behaviour changes. A test only needs to show that existing implementations still compile and pass.